When a category's products fail to load because there is no answer from the server, the category screen gives no feedback. The loader keeps spinning and nothing tells the user that the request failed. Opening the same category again does not retry either, so it stays empty or shows stale products. The user should see the request-error message, the loader should stop, and reopening the category should load it.

In CategoriesListFragment, the callback for the category request only does work on success. It fills rvCategories, scrolls to the stored position and calls stopLoader on ivLoader. There is no branch for a failed request, so the loader is never stopped and the user is never told anything. Worse, oldCategoryId has probably already been set to the requested category. On the next open the fragment treats that category as already loaded and reuses whatever products it has cached, which may belong to another category. I am adding an else branch that does three things: resets oldCategoryId to null, stops the loader, and shows a long Toast with R.string.request_error. Clearing the id is what forces the reload. That is simpler than adding a separate error state or retry button, and it matches how the fragment already decides whether to fetch.

For the test in CategoryTest, I take the shop API down and open "Postres" from llMenu. The test then waits for the latest ShadowToast to equal the request_error string and checks that ivLoader is GONE. After that it brings the API back up, opens "Postres" again, and asserts that rvCategories contains "Tarta de queso". That last check pins the reload behaviour.